When the order acknowledgement screen is recreated, for example after the device is rotated, it advances the order-number counter a second time and shows a number one higher than the order actually placed. After recreation the screen should show the same order number, and the counter should count that order only once.

On a new successful order, ActivityTradeAck sets OrderId to Constants.IntOrdNo and then increments the counter, so an order sent as 5 shows 5 and leaves the counter at 6. That code runs on every onCreate. After a rotation the activity is rebuilt, the same branch runs again, and it shows 6 and pushes the counter to 7. I can tell whether this is a recreation from savedInstanceState being non-null. On that path the screen should show IntOrdNo - 1 and leave the counter alone. I prefer this to saving the order number in the bundle, because the counter already holds the needed value and the fix stays a small branch inside the existing code. It depends on nothing else changing IntOrdNo between the first creation and the recreation, which probably holds while this screen is up.

The test goes into the existing order-entry flow in OrderEntryTest. After reading the acknowledged number, it builds a second ActivityTradeAck from the same intent and calls setup with a non-null Bundle to act as a recreation. It checks that the second screen shows the same order id and that Constants.IntOrdNo is still that number plus one. The rest of the flow then goes on to check the status as before.